The shared button-form binding names its views generically: headerText, firstInput, secondInput, thirdInput. In the third-party screen these fields mean specific things. The second input holds the machine ID and the third holds the member ID. Code like binding.secondInput.getText() gives no hint of which field it reads, and that invites mix-ups between the machine and member lookups. I'd like these four bindings renamed after what they actually hold, so the activity code reads plainly. Runtime behaviour should not change.

The abstract binding class today declares generic fields: headerText, firstInput, secondInput and thirdInput. Alongside them sit fourthInput, fifthInput and the images and labels. The protected constructor takes the views in that positional order and assigns each one to its field. In ThirdPartyActivity, secondInput is the machine ID and thirdInput is the member ID. The patron history, machine lookup and member lookup handlers all validate and read those fields by their anonymous names. The lookup callbacks and reset code also write back into them. The names hide the meaning, which makes it easy to pass the wrong field to lookupMember or lookupMachine.

I'll rename four fields: headerText to addBehaviourText, firstInput to commentInput, secondInput to machineIdInput, and thirdInput to memberIdInput. The field declarations, constructor parameters and assignments all change together. Only the names change, not the parameter positions, so each view still reaches the same field. The subclasses that call this constructor positionally keep working once their own references are updated. They probably also need the matching layout ids if they are generated from the XML, and I still need to check that. I'm leaving fourthInput, fifthInput and the rest as they are, because their roles are less settled.

Every user of the old names has to move with this. ThirdPartyActivity is the obvious one. Other screens that share this binding and use firstInput or headerText for something other than comments or behaviour text still need a look, because the new names could mislead there. A compile is the main check. Beyond that, a quick test should confirm that the machine lookup and patron history still read the machine field and the member lookup reads the member field.